In the available product item, the price label divides the stored price by 100 with integer division, so the fraction is lost. A price of 1550 shows "15" instead of "15.50". Whole prices like 2500 should still read "25", and a price that has cents should show them.

Right now productModelName is built from (productPrice / 100).toString(), followed by a space and the string resource 2132018622. Because productPrice is an integer in hundredths, the division truncates and the cents are dropped. When premiumChainModel is null, no price text is built, and I am not changing that.

I want whole amounts to keep their current look, so when productPrice % 100 is 0 I still use the integer quotient. Otherwise I turn the value into a BigDecimal, move the decimal point two places left and call toPlainString. That gives exactly two decimals ("15.50", "0.05") with no floating-point rounding and no scientific notation. Dividing as a double would risk output like "15.5" or rounding noise, which is why I avoid it. A negative price with cents would take the BigDecimal branch and probably still read correctly, though I doubt it happens.

Tests should cover 2500 giving "25", 1550 giving "15.50", 5 giving "0.05", and a null premiumChainModel leaving the text null.